The pet-circle comment adapter still depends on the module-local expandable text widget and on a Glide call chain that uses unclear short method names. It no longer fits the shared support widget and the newer Glide API the project is moving to. Bring it in line so the module builds and avatars still load with the default photo on placeholder and error.

Right now PetCircleCommentAdapter imports ExpandTextView from the circle module's own widget package. It loads the commenter avatar with Glide through a chain of oddly named calls: j(), then b() and d(), both with pet_circle_default_photo. The other comment adapter and the image and video view holders are moving to the shared SupportExpandTextView and to the modern Glide API (Transition, instance-level clear). So this adapter has to follow or the module stops compiling. I alias the shared widget as ExpandTextView so the rest of the file keeps its references unchanged. That is lighter than renaming every use.

For the avatar I read j() as a request to decode as a bitmap, so I put asBitmap() before load(). I map the two drawable calls to error() and placeholder(), both still pointing at pet_circle_default_photo. The exact old meaning of b() versus d() is unclear, but since both use the same drawable, the visible result does not depend on the order. The existing null check on targetImgView stays as it is.

In the item adapter, clickOptionListener becomes a setter call on the shared widget. I should check whether this file uses that property too. A test should pin down that a failed or pending avatar load shows the default photo.